The JavaScript bridge behind `_content.open` no longer fits the rest of the app. Its shared bridge helpers, logging, catalog issue model, kiosk open parameters and tracking manager have all moved on, and this interface was left on the old shapes. Pages need `_content.open` to work again with the same behaviour as before: resolve the requested issues, fall back to locally stored issues when the remote lookup fails (unless offline), report NO_ISSUES_FOUND after tracking the close, and hand the right presenter, display and tracking settings to the kiosk. It should also be covered by tests.

Today `open` parses the page's JSON into `BooleanAdapter`, validates it, and looks up the requested issues, falling back to the database if the remote lookup fails. An `OfflineException` is rethrown rather than swallowed. If filtering leaves nothing, it tracks an `IssueClosedEvent` and throws `ERROR_NO_ISSUES_FOUND`. Otherwise it picks the channel or kiosk presenter, builds the tracking config and calls `kioskContext.openContent`. The logic holds up. The problem is what it is written against: scope extension functions `launchWithCallback`, top-level `gson()`/`logger()`, `requireValid`/`requireValidString`/`requireValidList`, a `log.logError` companion, `catalog.IssuePreview`/`catalog.Issue`, an `isTestChannel` property, `trackingManager.track`, and old `OpenContentParams` field names. The sibling `IssuePagerJavaScriptInterface` is being moved to the same conventions: `mu.KLogging` as the companion, `JavaScriptApiUtil`, and callback launchers that take the scope as an argument. I want both interfaces to look alike.

So the work is a port, not a redesign. The JSON goes through `JavaScriptApiUtil.gson`. Logging goes through the `KLogging` `logger`. Launching becomes `launchWithCallback(scope, callbackId)`. Validation uses the base class's `requireParams`, `requireStringParam` and the issue-id list resolver, which takes a parameter label rather than a full message. I need to check that the resolver's wording for a missing or empty list still says issueIds, so pages see a sensible error. I could keep local wrappers with the old names, but that would leave this bridge different from the pager one for no gain.

The database fallback changes the most. It used to accept an `IssuePreview` with non-empty items, or a `catalog.Issue` that was available and had items. The current service returns one issue type, so the check becomes "the issue exists and has packages". I have to confirm that `isAvailable` has no separate meaning in the new model that would let an unavailable issue slip through. If it does, that condition needs carrying over. The remote path's contract stays the same: offline still propagates, and any other error is logged and falls back to cached issues.

`isTestChannel` is now a function in both places where it is used: counting channel issues to choose `ChannelContentPresenter`, and choosing "ARTICLE" versus "ISSUE" as the fallback tracking type. The closed event now goes through `trackViewEvent`. The kiosk parameters take `initialIssue` and `tracking`, and the page info takes `id`, `alias`, `index` and `initialElement`. These renames are mechanical, but a wrong mapping would quietly drop the initial page, so a test has to check them.

Edge cases that must behave as before. Malformed JSON is caught as `JsonSyntaxException`, logged, and becomes null, so it is reported as invalid params rather than a crash. A missing `aliasOrId` on an initial element fails the whole call. A missing alignment falls back to TOP_LEFT. A tracking block without a type fails, and the type is upper-cased. Optional tracking keys are upper-cased with `Locale.ROOT`, and null keys or values become empty strings.

For tests I will drive the interface under Robolectric. The catalog graph gets a mock web server, the `KioskContext` records `openContent` calls, and a proxy `TrackingManager` captures `trackViewEvent`. Each callback is read from the WebView's last evaluated script. The tests should check that:
- a successful open records sorted issue ids, the presenter extra and the tracking type;
- an empty result tracks the closed event and then returns NO_ISSUES_FOUND;
- the fallback to local issues happens when the server fails but not when offline;
- bad JSON, missing ids and a missing `aliasOrId` come back as errors;
- the initial page and element fields arrive intact.